Our layout binding test only checks that every mapped layout inflates into its binding (in the default and Turkish locales). It never checks whether the views a binding holds actually get any space. A control can be visible at inflation yet measure zero in one direction at a normal phone size, for example because of broken weights or constraints, and users then see nothing. We want a check that, at a typical phone screen, flags every shown control in every mapped layout that ends up with zero width or height. It should not complain about text or images that are empty only because code fills them at runtime.

Right now the test class walks every entry in DataBinderMapperImpl.LAYOUT_IDS and checks that each layout inflates into its binding. That is done once by default and once under the "tr" qualifier through checkEveryMappedLayout. Nothing measures or lays out the inflated tree, so a view that is VISIBLE but collapses to 0 in one direction passes. I want a new test, run under a phone-sized qualifier (w360dp-h640dp), that inflates each mapped layout into a FrameLayout. It measures that parent EXACTLY to the display's widthPixels and heightPixels, lays it out, and then looks at the views each binding holds.

Reflection over the binding's declared fields is the natural way to find them, since the existing test already imports Field and Modifier for the same kind of work. I walk up the class chain until ViewDataBinding so that both the generated Impl class and its abstract parent are covered. Static fields get a null value so they are skipped. Any field that is itself a ViewDataBinding, which is how included layouts appear, goes onto the list I am iterating. Its views then get checked too, without me writing a separate recursion. I only judge views that are shown at inflation. That means the view and every ancestor up to the test's parent are VISIBLE. A view whose parent chain breaks with null before reaching the top also counts as not shown. Views that code reveals later are out of scope, because there is no honest size to check for them here.

The hard case is content that starts out empty. A TextView with no text, or an ImageView with no drawable, using wrap_content quite legitimately measures 0 until code fills it. Flagging those would bury the real failures. Hand-listing exceptions would rot, so I let the sources decide. I read every file under src/main/java, leaving out DataBinderMapperImpl.java, because the mapper passes every view to its binding's constructor and would look like it fills everything.

An empty view is excused only if some source file passes three checks. It mentions the field name. It refers to the layout through R.layout.<name>, or names the binding class or the declaring class as a whole word. And it either calls .<field>.setText or .setImage… on it, or passes the field as an argument, which catches loaders like image libraries taking the view. This is a heuristic. It can excuse a view when an unrelated binding in the same file uses a field of the same name, but that errs toward fewer false alarms, which is what I want. A non-empty view at zero size is never excused.

Failures are collected, not stopped at the first one. Each entry names the layout, the class and field, and the measured width by height. The assertion message gives the count and lists every entry, so a single run shows all the problems.

What the test pins down: at 360x640dp, every binding-held view that is visible through its ancestors has a nonzero width and height. The only exception is empty text or image views that production code demonstrably fills. The new imports (ImageView, TextView, the java.nio.file classes, Pattern, Stream) and the two helpers, shown and filledByCode, are the only other edits the file needs. The source scan relies on the test running with the module directory as its working directory, which probably holds for Robolectric unit tests but is worth confirming.